The frequent-line-group sync use cases resolve the favorites repositories through a MixedAdapter helper that needs an extra placeholder string argument. They should get their entry points straight from Hilt instead, so this code follows the app's normal dependency lookup and drops the helper.

Today RemoveFrequentLineGroupSyncUseCase.run blocks with runBlocking and gets FavoritesRepositories from MixedAdapter.get(context, FavoritesRepositories::class.java, "get(...)"). The third argument is an unclear string that does nothing for the lookup. It then calls frequentLineGroups().removeFrequentLineGroup(metroId, lineGroupId). What the call site actually needs is Hilt's EntryPoints.get(context, Class), which takes only the context and the entry point interface.

I am importing dagger.hilt.EntryPoints under the alias MixedAdapter. That keeps the call sites readable and leaves the file's shape alone, and I drop the string argument. The sibling use cases in the same package (receive message, get list, get LiveData) need the same import and call change, so the package stays consistent. Two of them also need a tidier crash-reporting call and a flow-taking retryOnMetroRevisionMismatch overload. A test should check that run resolves the repositories through the entry point and forwards metroId and lineGroupId unchanged. It should also check that it still blocks until the removal completes.